The query-operation classes each carry their own private helper for closing a ResultSet and PreparedStatement after a query, and the copies behave differently. PlatformApplicationOperations logs a failure to close. DomainPolicyOperations silently swallows the same failure. Cleanup should be done one way across every operations class, and close failures should always reach the trace log rather than vanish. That makes leaked or stuck statements visible, and it stops each new operations class from growing yet another copy of the helper.

Right now PlatformApplicationOperations has a private closeAll(ResultSet, PreparedStatement). It closes the result set, then the statement, each in its own try, and each tolerates null. A SQLException from either close goes through logErrorTrace under the method name "closeAll". DomainPolicyOperations has a near-identical private closeResources(PreparedStatement, ResultSet), but its catch blocks are empty. The duplication is the real problem, and the silent variant is the worse of the two copies. Both classes extend AbstractQueryOperations, so that base class is the natural single home for the helper.

I'll put one protected closeResources(PreparedStatement, ResultSet) on AbstractQueryOperations. It keeps the same order: result first, then statement, with independent try blocks so a failing result close still lets the statement close. Each failure goes to WlmTrace.error with getClass(), so the trace still names the concrete subclass. The base class needs imports for WlmTrace, PreparedStatement, ResultSet and SQLException.

I'm taking the DomainPolicyOperations signature order, statement first, and not closeAll's. That way that class's call sites can probably stay as they are, and only the five finally blocks here need rewriting: insert, retrieve, retirievePolicies, updatePolicy and deletePolicy. Callers with no result set pass null for it. After that, closeAll can go, and so can the private copy in DomainPolicyOperations. Any other subclass with its own copy still needs a look. The log method name changes from "closeAll" to "closeResources", which is acceptable.

A test should pin three things down. With mocked JDBC objects, the statement is still closed when closing the result set throws. A null result set causes no error. A close failure is logged rather than propagated out of the finally block.